Our two-argument callback classes, such as PermissionsContent, implement a ComposeLambda interface. That interface is declared in several different packages across the codebase. As a result, these classes can't be handed to code that expects Kotlin's standard two-argument function type. They should all share the standard type so they interoperate uniformly.

PermissionsContent packs two lambdas behind one type and picks one by `kind`. Kind 0 collects applied snapshot changes for the runner, and any other kind draws the permission dialog. It implements app.lambda.ComposeLambda. Sibling classes implement ComposeLambda interfaces from app.lambda, lambdas, functions, app.compose4 and app.functions. Examples are ScopeUpdate, SecondArgSelector, FieldReader and DelegatedCallLambda. Each of these probably just mirrors kotlin.jvm.functions.Function2 with an `invoke(Object, Object)` method. Because they are separate types, an instance of one can't be passed where Function2 or another ComposeLambda is expected.

I'll point each implementer at Function2 directly rather than merging the local interfaces into one shared ComposeLambda. A shared local interface would still not be accepted by callers that take Kotlin's function type. Since Function2 is generic, implementing it raw keeps the existing `invoke(Object, Object)` signatures valid. The only edits per class are the import and the implements clause, apart from DelegatedCallLambda, which also switches its Composer import to androidx.compose.runtime.Composer. Callers that declared parameters or casts as ComposeLambda still need a look, and the old interfaces may become unused. A useful test is to pass each kind of PermissionsContent to code typed as Function2 and check that it dispatches by `kind`.